When a replayed action record has a nonzero type but no hero on the active side, the code still uses the hero to reveal the area, rebuild paths and add experience. That is wrong or fails. Separately, `loadFrom` discards the parse status, so callers cannot tell a stopped parse from a complete one. Both need fixing so that replay and loading behave correctly.

In `ActionRecord`, the block guarded by `this.type != 0` calls `setVisibilityCircle` with `hero.getAttack()`, then `computePaths`, then `hero.addExperience(this.cost)`. The existing comment admits this branch has no `disabledHero` check and relies on a hero being present. When `disabledHero` is set, the block should not run. The simplest fix is to add `!disabledHero` to the same condition rather than restructure the method. That matches the equivalent guards added in the sibling classes (`skipMove` in `Command2`, `killed` in `Turn`). A record with type 0 is unaffected, and a disabled hero with a nonzero type now just skips these effects.

`loadFrom` throws away `parseFields`'s result. I want it to return that int, as `readAction` and `read` now do. Then a loader, like `Level`, which now returns early on a negative value, can stop queueing. Every caller of `loadFrom` still needs a look to decide how to treat a negative status. Tests should cover two things: a nonzero-type record with the hero disabled leaves visibility and experience unchanged, and a truncated record makes `loadFrom` return a negative value.